In the flight search result lists, tapping a flight to show its cabins sometimes expands or collapses the wrong row. This is most likely after scrolling, when rows were first built out of order. Tapping a row should show only that flight's cabins and collapse every other row.

The click handler loops over the adapter's getViewArray(), a sparse array of cached row views. It compares the loop index i with the clicked position. For every i that differs, it empties and hides that row's flight_cabininfo_container. The cached views are ordered by key, not by position. So index i only lines up with a position when every row from 0 upward has been cached with no gaps. If the user scrolls and a later row is built first, the wrong container stays open, or the clicked row's cabins get wiped.

The fix is to compare keyAt(i) with position, because the key is the position. I keep using the sparse array and its indices rather than changing how rows are stored. The same pattern exists in ActivityLocationRoundFirst and ActivityLocationRoundSecond, so those change as well, and their comments need the same correction. A test should cache rows with a gap, for example positions 0 and 3, then click position 3. It should check that row 3 expands and row 0 collapses.